Once every saved-data tab has been browsed and the user returns to an earlier tab, choosing "edit" or "order" for a saved draft no longer opens the draft's editor or order preview. Both actions should open their screens no matter how tabs were browsed.

Right now `getItem` keeps a `SavedDataFragment` per position in `fragments` and hands back the cached instance if one exists. The pager only calls `getItem` for a page it holds no fragment for, because it destroys the pages it drops as the user swipes away. So when a tab comes back into range, the cache gives the pager an instance whose lifecycle has already ended. That is probably why the edit and order choices in that tab's dialog start nothing: the fragment's state or its wiring to the dialog does not survive being destroyed and added again.

I could clear the entry when a page is destroyed, but the pager already tells us the meaning of a `getItem` call, so I will build a fresh fragment with the `ARG_PAGE` argument every time. I still store it in `fragments[position]`, so any code that reads that array gets the live instance. That other code still needs a look. The test should open the screen and step the pager through every page, then return to the tab that holds a draft. It should then pick item 0 and item 1 in the draft's dialog and check that each starts the expected activity.